The oral-info testbank item still starts a game through the old navigation entry point. Other homework screens are moving to the newer game launcher. This item should launch the same way, so that tapping a testbank opens the game consistently across the app.

Right now the click listener in OralInfoTestBankProvider calls Navigator.startGame with context, the testbank id, the classId passed to the constructor, the game info, 0 and true. HomeworkInfoItemViewProvider is moving to GameLauncher.startHomework at the same time, so this call should move too. Otherwise this item is the one place left on the old path, and I probably can't drop the Navigator import from this class until it moves.

The new entry point takes the id as a String and has an extra trailing int. So I pass String.valueOf(classId), keep 0 and true, and pass 0 for the new argument, the same value HomeworkInfoItemViewProvider uses. The comment that classId goes in as the class-id argument should still hold, and I should check what the trailing parameter means in GameLauncher. A test should confirm that a tap launches the game with the testbank id, the string form of classId, and the same game info and flags as before.